The main screen stack should always keep the chat list at its bottom. Today, closing the last pushed screen, such as the auto-download settings after saving, leaves the stack empty. Users should land back on the chat list instead, and the tests should expect that.

In this auto-download test, after dragging the wifi size bar and confirming with menuItem(1), the test waits for top() == null. That means it treats an empty fragment stack as proof that the settings screen saved and closed. Once the chat list becomes the permanent first screen, the stack is never empty, so that wait would never be satisfied. The same assumption appears in the other settings tests: chat info, contact add, wallpapers, notifications and profile edit. The post flow also now returns to that first screen instead of the profile.

I want the wait to check for top() instanceof DialogsFragment, not just a non-null top. A plain non-null check would already pass while the settings screen is still open, so it proves nothing. Because instanceof is false for null, the wait still polls until the settings screen has really closed. After that, the test still checks the cellular_video_auto_download values on the server. The only other thing this file needs is the DialogsFragment import.